Feature gating in the UI goes through several near-duplicate AppInfo methods (isEnabled, isFeatureEnabled, checkEnabled) that take a shell and a Feature. The inconsistent naming makes call sites hard to read and easy to get wrong. Every shell-based gate, including the Data Masking move-down action, should use one consistently named check.

MoveDownAction gates three entry points on Feature.DATA_MASKING through AppInfo.isEnabled with the host's shell. When the check fails, execute returns false, undo returns without running undoMoveDown, and the private redoMoveDown returns before touching the history. The same gate appears under other names elsewhere: isFeatureEnabled in OpenTabsManager and checkEnabled in CollectionTab. I am standardising every shell-taking gate on AppInfo.checkFeature, and the shell-less one in CollectionTab on hasFeature. A partial rename would leave the inconsistency in place, so this covers all the actions: MaskInPlaceAction, MoveUpAction, ChangeTargetAction, the query listeners, OpenTabsManager and CollectionTab.

In this file only the method name changes. The arguments, the negation and the early return values stay as they are. One oddity remains: here the redo gate sits in redoMoveDown, while MoveUpAction gates redo() itself. I leave that placement alone. The old names probably still need removing or deprecating in AppInfo, and any other callers need a look. Tests should pin down that with Data Masking disabled, execute returns false, and undo and redo leave the history unchanged.